In OrderNavigator, the points+money item detail opener and the order detail opener refer to their activity and bean classes by fully qualified package names inline. The rest of the class uses ordinary imports. This makes those two methods noisy and harder to read than their neighbours, and it hides their dependencies from the import list. The wanted outcome is that these methods read like the rest of the navigator, with the classes imported normally. Behaviour must not change: the same activities start with the same extras and the same extra keys.

Right now openPointsItemDetail builds its Intent against app.zalletix.view.integral.IntegralAmountExchangeDetailActivity. It spells that path out three times: once for the class and once for each of ITEM_ID_EXTRA and POINT_EXCHANGE_ID_EXTRA. The open overload that takes an order names app.zalletix.model.javabean.order.OrderBean and app.zalletix.view.order.OrderDetailActivity in full, then puts the bean under the literal key "orderBean". Everything else in the class relies on the import block, so these two methods stand out. Whoever reads the imports to see what the navigator depends on misses these three classes.

My fix is to add imports for IntegralAmountExchangeDetailActivity, OrderDetailActivity and OrderBean, each placed alphabetically among the existing ones, and use the simple names in both method bodies. I don't want to add a wildcard import, because the file lists classes individually. A fully qualified name is only needed when two simple names clash. Before relying on the imports I still need to confirm that the file doesn't already import, or declare nested, another class called OrderBean or OrderDetailActivity. A clash would either fail to compile or quietly bind the wrong type. The signature of open(Activity, OrderBean) stays the same once the type resolves, so callers need no changes. Because the overload set is unchanged, overload resolution against the other open methods is unaffected.

This is a pure refactor, so no new test is needed. Any existing navigation tests should keep passing untouched and still show the right activity and extras. I'm also tidying a test in the same pass: signInShowsItsReminderUntilConfirmed stored the built SignInActivity in a local it never used. It can just call setup() without the assignment and still check the latest dialog.